Logging and toast calls are inconsistent across the app. Some code uses Logger.log, some Logger.logDebug, some Logger.logError. Toasts go through ToastUtil.showToast or showErrorToast. We want one debug-log call and one toast call used everywhere, including the web view's JavaScript bridge. That way the helpers can be settled on a single API and the old variants retired.

In the web view's JsBridge, getUserOpenId, openApp and setWindowHeight all write through Logger.log, and download shows the package name with ToastUtil.showToast. Elsewhere in the project the same kind of diagnostic line goes through logDebug or logError, and error toasts through showErrorToast. So the call sites disagree about which helper to use for what is really the same thing. I'm consolidating on Logger.debug and ToastUtil.show as the single entry points. I'm not keeping a separate error level here, because the existing "logError" and "showErrorToast" uses are ordinary response-null or HTTP-error messages that the other callbacks already treat the same as the rest.

The bridge's behaviour must not change. getUserOpenId still returns the openid when logged in and an empty string otherwise. setWindowHeight still calls setHeight, and download still toasts the pkg string. Logger.debug and ToastUtil.show need to accept the same arguments the old calls took: a String message, and a context plus String. I still need to check their definitions. Every remaining caller of the old names across the project has to be moved too, or the build breaks once they are dropped. A search for the old method names is the simplest check.